The custom recycler view calls its adapter through opaque member names: `adapter.a.a(...)` to register row delegates and `adapter.b.b(...)` to submit items. It also takes delegates of type `b_2`. It depends on helper classes in packages whose purpose is unclear. This makes the list hard to read and maintain. It should use the standard AdapterDelegates library and an adapter with clear, named methods. Behaviour must stay the same: background diffing, and the completion callback that refreshes layout direction.

Right now `addDelegates` accepts `b_2<List<ListItem2>>` and forwards each one through `adapter.a.a(delegate)`. `setItems` goes through `adapter.b.b(items, Runnable { ... })`. The Runnable calls `refreshLayoutDirection(this)` and then the caller's `onFinish`. The types come from the `ds`, `listadapter` and `decoration` packages, and the member names say nothing about what they do. I'm giving the package its own `SquireListAdapter`, built on `AsyncListDifferDelegationAdapter`. It diffs with `ListItem2.isSameItem` and `isContentEqual` and exposes `addDelegate`, which forwards to `delegatesManager`. The library adapter already has `setItems(items, Runnable)`, so the completion callback keeps working without any wrapping.

In this view I swap the imports to `AdapterDelegate` and `app.list.ListItem2`. The `ListDividerDecoration` import goes too, because that class now lives in this package. Callers that pass delegates must now supply `AdapterDelegate` instances instead of `b_2`; those call sites still need a look. A test should check two things. First, registered delegates render their row types. Second, `onFinish` runs only after the diff commits, and after `refreshLayoutDirection`.